The edit profile screen accepts any name, even one that is too short after trimming, such as "Ay", and saves it. The name sheet on the account list does not allow this. The profile form should apply the same minimum-length rule: show "Nama minimal 3 karakter", stay open, and leave the stored name unchanged.

Today EditProfileActivity.save() takes the userData from profileViewModel, trims edtNama, builds a UserRequest with that first_name and sends it. Nothing checks the length, so a name like " Ay " goes through even though the account list's name sheet rejects it. The simplest way to share the rule is to reuse SaveButtonTextWatcher.isLongEnough on the trimmed text rather than write a second threshold. That keeps the two screens from drifting apart. When the name is too short, save() shows the toast "Nama minimal 3 karakter" and returns before the request is built. Trimming first matters, because padded input like " Ay " must fail on its real length.

The test in ProfileChecksTest signs in and opens EditProfileActivity. It waits until edtNama holds "Dewi", then enters " Ay " and taps btnRegis. It should pin three things: the latest toast reads "Nama minimal 3 karakter", the activity is not finishing, and Account.profile(token) still returns "Dewi" as first_name. That last check proves no request reached the server.